When findDbLsItem in DbLsItemHelp fails, it only logs the error and returns whatever rs held before. That is null on the first call, or a stale earlier result. Callers cannot tell a failure from a real answer. Failures should reach the caller instead of being hidden.

Right now findDbLsItem catches Exception and traces it through XLogger. Then it carries on: it logs the success message and returns rs. The doc comment admits this, saying rs keeps its previous value, which is null on the first call. So a caller paging through items by date range could silently get null, or a result from an earlier query, and treat it as the current page. I want the failure to surface. I'll keep the existing trace so the log is unchanged, then rethrow wrapped in a RuntimeException. That keeps the method signature free of a checked throws clause, and it keeps the call sites compiling. Declaring throws Exception would force every caller to change, which seems heavier than needed here.

The catch block now ends in a throw. The "has perform sucess" trace then only runs on the success path, which is more honest too. The doc comment needs rewriting to say failures are logged and rethrown unchecked. Callers that currently check for null will probably need a look, since they may now see an exception instead. A test should force the query to fail and assert that a RuntimeException escapes with the original cause attached. It should also check that a failing call made after a successful one does not return the earlier ResultSet.